On the main screen, a single press of Back should not leave the app. It should show a toast saying "再按一次退出程序". A second press should send the app to the home launcher without finishing the activity. That way users do not exit by accident, and the app stays warm in the background.

Only a test changes here, so what I am doing is pinning down the double-back behaviour in MainActivity's onKeyDown. It probably already intercepts KEYCODE_BACK. I still need to confirm how it decides the second press counts, since that is probably a time window. The test sends two ACTION_DOWN back events straight after each other, so the second one falls inside any reasonable window.

The test logs in first with saveLogin, the same way the other tests here do. Then it builds MainActivity through Robolectric. After the first press it checks that the latest ShadowToast text is exactly "再按一次退出程序" and that no activity has been started. After the second press it checks that the next started intent has CATEGORY_HOME and that isFinishing() is false. That last check rules out the simpler finish() approach, which would throw away the activity and its state. Sending the user to the launcher keeps the task alive. I am not testing the window expiring, because that would need clock control.